The column package's number and text columns each run their own check of the entered value as a `ch.talterio.jfw.input.InputValue`. Columns of other packages, such as grid columns, miss this check. It should run once, as part of the core column's chain, so every column gets it, and subclasses can still extend it.

Today `NumberColumn.accept` ends its chain with `validate((ch.talterio.jfw.input.InputValue) input)`. That overload only forwards to the `tools.InputValue` check, and `TextColumn` has the same copy. I am moving that overload, and its call in `accept`, into `ColumnBase`, just before `applyValue`. Both column classes then drop their copy and end with `handleEvent`. Subclasses that override `validate(InputValue)` still get called, now from the base chain. `NumberColumn` calls `super.accept`, which probably reaches `ColumnBase`, so the check should still run there once rather than twice. I need to confirm that inheritance for the number and text columns and for the grid columns.

While I am in `ColumnBase`, I am also adding a cell-input overload. The table `Column.handleEvent` then checks its input as a cell input via `checkAs`, and the interface declares that overload. `TextColumn`'s class doc loses its mention of the removed overload. A test should show that number, text and grid columns each run the `InputValue` check exactly once, and that a subclass override of it is honoured.